The sport live news fragment no longer builds against the current shared list, loader and view classes. The adapter, load request type, base-fragment callbacks, cache check, paging helpers, list refresh methods, loadable-view methods and the match id field on the host activity have all been renamed or reshaped, but this fragment still uses the old ones. It needs to work with the current APIs so that the sport live news tab builds and behaves as it did: first load, pull-to-refresh, paging with duplicate filtering, retry on failure, and the empty and error views.

The fragment extends IfengListLoadableFragment and fills a ChannelList with ChannelListUnits loaded page by page. It still uses names the framework no longer offers. These include ChannelItemAdapter, DataRequest with withTag, getResultClass and verifyResult, resetPaging, the forceRefresh field, filterDuplicates, channelList.setPageState, finishLoading, setRefreshing, getLoadableView().showError and reset, and SportLiveNewActivity.sportId. The cause is drift: the shared classes moved on and this fragment was not updated. So the work is to move each call onto its current equivalent and leave the behaviour alone.

Most of it is one-to-one. The adapter becomes ChannelListAdapter and the request type becomes BeanLoadTask, tagged with setTag. The generic-type hook becomes getGenericType and the post-load check becomes postExecut. That name looks odd, but it has to match the base method exactly or the override will not bind. Inside that hook the request's flag is read with getFlag instead of getStatus. forceRefresh becomes enforceRefresh, resetPaging becomes resetPageState, and the list takes the page manager through setPageManager(getPageManager()). finishLoading becomes finishRefresh, setRefreshing becomes startRefresh, and the refresh time comes from AppConfig.getRefreshTime. The host activity's id is now mMatchId, and ChannelList is built with the single-context constructor.

Some spots need more care than a rename. The cache guard in the pull-down path used to skip the request when shouldRefresh(param, CACHE_FLAG) was false. Now it skips when isExpired(param, AppConfig.cacheExpireTime) is false. I keep the negation, but I still need to check that isExpired returns true exactly when a reload is due, or the guard will be inverted. removeDuplicates takes an extra leading argument, and I pass null for it. I need to confirm that null is accepted there and that the filter still drops entries already in items from the new page's first unit. In the online page-1 failure branch I clear items directly instead of adapter.getItems(). Because the adapter was given that same list through setItems, this is probably the same thing, but it is worth checking that setItems does not copy. On retry, the old reset() call on the loadable view becomes showLoading(), which matches the intent of clearing the error before reloading.

init() is the one real structural change. The base class apparently no longer declares it, so the @Override and the super.init() call have to go, and I make initViews public. I still need to check who calls init now, whether from onCreateView or similar in this file or from the host. If nothing does, the views and adapter would never be set up. The cast to SportLiveNewActivity stays, so any other host still fails with ClassCastException, as the comment says.

The flow logic does not change. In loadPage, page 1 on the first load uses flag 256 and everything else uses 259. A failed 256 load while offline retries through pullDownRefresh(true) with enforceRefresh set. Page 1 while online shows the retry view and empties the list. Status 513 drops items with empty titles and nulls the data when the first unit ends up empty. Detached fragments ignore late results. The offline forced path with flag 258 and the 300 ms and 500 ms delays are also left as they are.

Tests should cover these cases. Page 1 replaces the items and resets paging. Page 2 filters out items already present. A failed 256 load while offline triggers exactly one forced pull-down. An online page-1 failure shows the retry view with an empty adapter. A 513 result whose first unit is all empty titles yields null data. onRetry shows loading and reloads even when offline. Most important, a fresh cache skips the network request and a stale one triggers it.